In the province (lottery type) chooser dialog, a second button tap before the server has answered the first tv_type.php request sends another binding request. Taps can overlap, and the chosen type and opened chart may not match what the user meant. While a request is pending, further taps should be ignored, and choosing should work again once the answer arrives.

Right now clickButton in ChooseProvinceDialog highlights the tapped button, records mCurrentButtonId and builds a form request with the user id on every tap. Nothing stops a second tap from overwriting mCurrentButtonId and firing a second request while the first is still in flight. chosen() then handles whichever answer comes back, which may no longer match the current id. I'll keep a plain boolean on the dialog that marks a tv_type.php request as outstanding. clickButton returns early while it is set and sets it before sending. chosen clears it at the very top, so both the failure toast path and the success path re-enable choosing. chosen runs on the UI thread, like the clicks, so no synchronization is needed.

Disabling the buttons would also work, but it means touching every entry in mButtons and restoring them. The flag is smaller. The test should tap one province button, then immediately tap another before the server answers. It should then check that the chart opens and that the saved lottery type is the first button's.